In MyPlayerUtils, the play method's second parameter is named myMusicId, but what it receives is handed straight to MediaPlayer.setDataSource as a source path. Callers are misled into thinking they pass an identifier. The name should say what the method expects, with behaviour unchanged.

Right now play(Context, String myMusicId, ImageView) releases any existing MyPlayerUtils.mPlayer, creates a new MediaPlayer, passes myMusicId to setDataSource, then calls prepare, which blocks until the source is ready, and start. setDataSource with a String takes a file path or URI, not an id. So the parameter name is wrong, and a caller reading the signature could pass a resource id or database key and get a failure at runtime. Renaming it to path makes the contract clear. I prefer this to adding an id lookup inside the method, because that would change behaviour and every caller would then have to supply ids.

The rename is local. Java callers bind by position, so call sites compile unchanged, though they are worth a glance to confirm they really pass paths. The only use inside the method is the setDataSource argument, so that is the one other reference to update. Nothing else in play changes, including the blocking prepare call, so there is no new behaviour to test. Existing playback simply has to keep working, which is probably best checked by playing a known file from a caller.